The referral screen cannot get its view model. Whenever the dependency graph asks for a ReferralViewModel, the factory's get method throws, so the screen never shows the customer's referral link or the friends they have referred. The factory should build a working ReferralViewModel from the account repository and the contact repository that its constructor already declares. The screen should then load and fill in its state.

Today `ReferralViewModel_Factory.get()` does nothing but `throw null`. The view model is a `@HiltViewModel` with an `@Inject` constructor taking an `AccountRepository` and a `ContactRepositoryImpl`. Any injection path that reaches it fails at runtime. The repository factories `VasRepositoryImpl_Factory` and `SimInfoRepositoryImpl_Factory` had the same gap, and they are already filled in the same way.

I follow the usual Dagger factory shape those siblings now use. The factory holds one `dagger.internal.Provider` per constructor parameter, in constructor order. `get()` pulls a fresh value from each provider and hands them to a static `newInstance`, which calls the constructor. A static `create` wraps construction of the factory, so generated components can wire it without touching the constructor. I resolve the providers lazily inside `get()` rather than once in the factory's constructor, because the binding is unscoped: each request should get whatever the providers hand out at that moment.

The parameter types have to match the view model exactly. That means the concrete `ContactRepositoryImpl`, not an interface, because that is what the constructor asks for. The component code that calls `create` probably also needs a look, to confirm it passes providers in this order.

A test should build the factory from two stub providers and check that `get()` returns a view model without throwing. It should also check that `newInstance` builds one directly from the two repositories.